When a user opens a list's editor from a form field's button and merges the entry that field shows into another entry, the field keeps showing the merged-away entry. Saving then writes that old entry back onto the record. The field should show the entry it was merged into.

In the merge path of ListEditorDialog, when the selected item's id differs from the new id, or there is no cache, the code calls model.replaceId(selectedId, newId). That updates the dialog's own list. It does not tell the caller anything. EditableComboBox keeps its own id from before the dialog opened, so after setVisible returns it reselects a stale entry. I want the dialog to record each merge as a map from the old id to the id it went into. The field can then follow that map, and it has to follow it repeatedly, because within one session A may merge into B and B later into C. The combo box removes each entry as it reads it. That keeps the loop from cycling if a later merge ever maps back to an earlier id.

The map is only filled on that replaceId branch. A selected id of -1 is never a key, so the existing -1 handling is unaffected. A test should open the editor from the CATEGORY1 field and merge "Horror" into "Thriller". Afterwards the field's selected item must be Thriller. I'll also pull the form setup into a helper so the existing DIRECTOR test can share it.